The keyboard show and hide handling in the room's bottom menu builds its layout parameters with a bare -2, and a comment has to explain that -2 means WRAP_CONTENT. Readers must stop to decode the literal. The code should state its intent directly through the framework's own names, and the comment should stop explaining the number. Layout behaviour must stay exactly the same.

In the message handler, both the keyboardHideWhat branch and the keyboard-shown branch create a FrameLayout.LayoutParams from (-2, -2). After that, the hide branch pins width to App.screenDpx.widthPixels, and the shown branch works out a height from the keyboard inset and the navigation bar. The -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT. The only thing documenting that is a comment on the hide path, and the shown path has no explanation at all. Nothing is broken. This is a readability problem that also invites a wrong edit, for example someone mistaking -2 for a pixel size or changing it to -1, which means MATCH_PARENT.

I'll use the named constant in both constructors and not just add another comment, because the name documents the value where it is used and cannot drift away from it. I'll keep the rest of the hide-path comment, the part about width being pinned and height wrapping, but drop its first clause that explains -2, since that clause becomes redundant. The constant resolves to the same value, so behaviour doesn't change and no test needs adjusting. A layout check on keyboard show and hide would be enough. Other bare -1 or -2 literals in the file may be worth a later look.